The send-email screen opened from a timeline record has three problems. If the user switches away while a mail is being sent, the screen finishes but the "please wait" dialog stays attached to a window that no longer exists. Each send leaves its request queue's worker threads running after the answer arrives. And when the email lookup reply cannot be read, the error path runs on top of the normal continuation, so the recipient picker is probably loaded twice. Leaving the screen should take the dialog with it, sending should not leave threads behind, and the picker should load exactly once.

In the lookup callback, an exception while reading the reply calls onError(e). Execution then falls through to the code after the try, which loads the picker with getContactList. It chooses a Lead query or a Contact query to match objectName. onError probably has its own follow-up, so a bad reply triggers two continuations. I will log the exception and let the code after the try be the only path, so the picker loads once either way. I will also make the comment say so. ProfileInfo handles its level-5 contacts the same way.

The send builds a Volley requestQueue for a single request. I will call requestQueue.stop() in both onResponse and onErrorResponse so its threads end with the answer. Stopping in onDestroy instead would miss the case where the screen outlives the send. onPause calls finish() but leaves the dialog showing. I will dismiss it first, null-checked, because a pause can come before any dialog exists. A test should open the screen, start a send, see the wait dialog showing, pause the screen, and then check that the activity is finishing and the dialog is gone.